These response adapters still refer to camel-cased nested type names such as AusFindingMessageType.LenderMessageLine. The model classes are being aligned with the schema's snake_case naming, for example Lender_message_line. Once that happens, the adapters no longer compile against the model types. TextFieldAdapter has to read and write the renamed lender message line type so the build works and the JSON round-trips as before.

TextFieldAdapter is currently typed as an Adapter of AusFindingMessageType.LenderMessageLine. It reads only the "text" key, using the RESPONSE_NAMES list. It builds a LenderMessageLine from that nullable text, and on write it always emits "text", even when the value is null. The nested class it refers to is being renamed to Lender_message_line to follow the snake_case field names in the schema. So this file needs the same rename everywhere the type appears: in the KDoc link, in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson parameter. The "text" property name does not change. The JSON behaviour stays exactly as it is: the same response name, the same null handling, and the same write order. I could have added a typealias for the old name instead, but the related adapters for Column, Lender_parameter, Verification_and_approval_condition and Income_expenses switch directly to the new names. Mixing the two approaches would only confuse things.

Code that calls TextFieldAdapter by name probably does not change. Anything that builds or pattern-matches on LenderMessageLine still needs a look, though. A useful test would round-trip a message line with text present and one with text null. It should confirm that toJson writes "text": null and that fromJson gives back an equal Lender_message_line.